The start and end date fields in the compensation filter dialog hand their picker callbacks to classes with unclear names, CompensationDialog$1 and CompensationDialog$2. Nothing in the dialog itself says what happens when a date is picked, and those names are fragile to refer to from source. I want the dialog to define its own start and end date handling. Picking a start date should show it and move the end picker's range to follow it. Picking an end date should show it. This matters because the check button reads these fields to filter results.

Today the startTime click opens AlertUtils.timePicker2 with betweenDate on both sides and passes `new CompensationDialog$1(this)`. The endTime click works out dayNumber from the chosen start, subtracts one more when it is negative, and opens a picker with dayNumber and 365 * 100, passing `new CompensationDialog$2(this)`. Both callbacks live behind compiler-style names. What they do is implied only by how the dialog uses startTimeInMillis and the two text views. The end range is computed from startTimeInMillis, so the start callback must store the millis. The check button reads the end date back from the endTime text, so the end callback only needs to set that text.

I will write two private static nested classes that implement OnDateSetListener and hold a reference to the dialog. StartDateListener stores startTimeInMillis and writes startTime's text through sdf. EndDateListener writes only endTime's text. I prefer named nested classes over lambdas because they match the structure the callers already expect. The same pattern is going into the comment-manage, query-order and home-order-search dialogs, so the dialogs stay parallel. The query-order and home-order-search dialogs also set an isSelectTime flag. I am not adding one here because this dialog's callers do not rely on it as far as I can tell. That still needs a look before I assume it.

This file needs imports for TimePickerDialog and OnDateSetListener. I should also confirm that java.util.Date is already imported, since both listeners build a Date. Nested classes may read and write the outer dialog's private fields, so no visibility changes are needed. A test should check three things. Picking a start date updates startTimeInMillis and the displayed text. The end picker then opens with its day count measured from that start, including the extra decrement when the count is negative. Picking an end date changes only the endTime text and leaves startTimeInMillis untouched.